The null checks on incoming parameters in this DAO query class go through a project-local helper, `Checks.checkParam(name, value)`, which takes the name first. Neighbouring classes use yet another helper with the same argument order. So the same "this parameter must not be null" guard is spelled several ways across the codebase. I want this class to use the standard Kotlin runtime check for non-null parameters, so all these guards read the same way and report failures the same way. Which query runs, and how it binds and closes its statements, must stay exactly as it is.

Today every branch of `DaoQuery` starts the same way. It reads `this.key`, casts the argument, and calls `Checks.checkParam("_connection", (SqlConnection) obj)` before preparing its SQL. This applies to the switch cases in `invoke` and to the private helpers such as `findClassByGuidHashCopy`, `getPersonLastModified`, `deletePersonRoles` and `deleteSchoolDirectoryEntries`. Two branches differ. `drawCanvas` checks a `Painter` under the name `"$this$Canvas"`, and case 13 checks a `SqlStatement` under `"_stmt"`. The helper comes from `intrinsics.Checks`, and it takes the parameter name first and the value second.

The need is consistency, not a fault in any single query. The same pattern appears in `ConnectionQuery`, `DownloadQueries`, `HeadersBuilder` and `HeadersParser`, which call `ie.l_2.e(name, value)`. Those call sites are moving to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. This class should follow so that every parameter guard uses the one standard helper. I could keep `Checks.checkParam` as a thin wrapper that delegates to the standard call. That would still leave two names for one check and an argument order that is backwards from the standard one. Calling `Intrinsics` directly removes the indirection.

The swap is mechanical, but the argument order reverses: the value goes first and the name second. Because `checkNotNullParameter` takes an `Object` and then a `String`, a swapped call would hand a `SqlConnection` where a `String` is expected and fail to compile. That makes the reordering hard to get wrong silently. I keep each name string exactly as it is: `"_connection"`, `"_stmt"` and `"$this$Canvas"`. The name is what ends up in the failure message. I also need to confirm that the exception `Checks.checkParam` threw matches what the standard helper throws, so callers that catch it behave the same. I still need to look at that.

Ordering is an edge case. The cast to `SqlConnection` is still evaluated as the argument expression, before the check runs. A wrong-typed argument therefore still fails with `ClassCastException` before any null check, and the comment above the first helper stays true. A null argument still reaches the check itself, because casting null succeeds. In case 13 the statement is still only bound and not stepped or closed. The check just moves to the standard call.

Beyond the call sites, the imports change. `kotlin.jvm.internal.Intrinsics` comes in and `intrinsics.Checks` goes out, since nothing else in this class uses it. I should search the rest of the project for remaining `Checks.checkParam` callers before deciding whether that helper can be deleted. For now I only stop depending on it here. The SQL strings, the parameter bind positions and the switch mapping from `caseId` to query stay untouched.

A test should call `invoke` with null for a representative spread of `caseId` values. That spread should include a connection case, case 13 with its `"_stmt"` name, and the canvas path. Each call should throw the null-parameter exception naming the expected parameter, and no SQL should be prepared. A second test should pass an object of the wrong type and expect `ClassCastException`, which pins the cast-before-check order. A normal call with a stub connection should bind `key` at position 1 and behave as before.